The xiangwen module's screens (complaint, detail, comment, interaction, home fragment and others) use data binding. The app-level merged mapper does not list that module's mapper, so its bindings cannot be resolved at runtime. Register it so those screens inflate correctly.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor calls addMapper with the class name of each library module's own DataBinderMapperImpl, covering the xhn* modules, zhengwu, gaodemap, newslist and others. The xiangwen module has its own mapper in cn.com.elrotor.mobile.xiangwen. That mapper maps layouts such as activity_complaint_brief and fragment_xiangwen_home to their binding Impl classes. Nothing in the merged mapper points to it, so DataBindingUtil probably cannot find a binding for those layouts and returns null or throws.

The fix is one addMapper call with the module mapper's fully qualified name. I put it in alphabetical order between xhnsearch and zhengwu, matching the existing list. Adding the string is not enough: the class has to be on the app's classpath, so the app module probably needs a dependency on xiangwen, and I still need to check the build files. A test should inflate one xiangwen layout, for example activity_complaint_brief, through DataBindingUtil and assert that it gets a non-null ActivityComplaintBriefBindingImpl.